The data-binding classes compare variable and property ids against bare integer literals. Examples are 26 for the view model, 0 for a whole-object change, and small numbers for individual properties. These literals depend on the generated id numbering. If that numbering shifts, bindings silently stop setting or rebinding their view models. The ids should follow the generated BR constants instead.

Right now InstanceSongDragBinding checks `26 == variableId` in setVariable, calls notifyPropertyChanged(26) when the view model is set, and in onChangeViewModel rebinds only when fieldId is 0. Each of these numbers stands for a generated BR entry: 26 is the viewModel variable and 0 is the all-properties notification. Nothing in the file ties them to those names. If the BR table is regenerated with different numbering, for example after a bindable property is added, setVariable starts returning false for the view model. The rebind check then also misses its notification. Nothing fails at compile time.

I'll import the app's BR class and use BR.viewModel and BR._all in these three places, so the compiler keeps them in sync. The same swap is needed in the sibling bindings, including the per-property ids like BR.togglePlayIcon and BR.playlistName. It is also needed in the switch statements, which should still compile as long as BR fields are compile-time constants. The behaviour must stay the same: only the whole-object notification dirties 0x1, and other field ids still return false. A test should set the view model through setVariable(BR.viewModel, ...) and expect true. It should also check that a BR._all change triggers a rebind.